Several matrix symbologies misbehave on particular input. When C40 Data Matrix data ends in ASCII after its unlatch, and the last character is above 127 so it takes an Upper Shift pair, a second unlatch codeword is appended. PDF417 auto compaction mishandles DEL. Explicit text compaction does not reliably refuse a control character such as U+0001; it should fail with a BarCodeException instead. Code16K cannot fit underscore and backtick in the symbol size they should take. These faults corrupt symbols or leave callers waiting, and the fixes should be covered by tests.

In C40Encoder, appendUnlatch decides whether the buffer already ends in ASCII by looking for the unlatch value in the second-to-last byte. That works when one ASCII codeword follows the unlatch. A character above 127 needs two codewords, 235 and then the value, so the unlatch sits third from the end and the check misses it. A second unlatch then lands in the data. I plan to pick the position by buffer parity, third from the end when the length is even and second from the end when it is odd. C40 values come in pairs, so after the leading latch the parity shows whether one or two ASCII codewords follow. Tracking the last mode in the encoder would be more explicit, but it would change more code than this one check needs. While I am in the encoder, the size-stepping loop can run sizeIndex past the end of capacities. It should throw InvalidValueException with a clear message, not index out of range.

For the test I build a C40Encoder with a single capacity of Integer.MAX_VALUE, so size selection plays no part, and encode "AAAA\u00c1". Per my reading, AAA fills one pair. The remaining A plus the Upper Shift for \u00c1 leave one value, which forces an unlatch followed by 235 and 66. The test pins byte 254 at length minus 3 and checks that appendUnlatch returns the buffer unchanged.

In Code16K, the symbol table maps 0x3F in set A to a space where it should be underscore. It also maps 0x40 in set B to an apostrophe where it should be a backtick. With the fix, "a_b`" should encode in two rows, and I add that to the existing row-count assertions.

The PDF417 side needs a look in its text compaction code. In auto mode DEL should fall back to byte compaction, so I extend the round-trip check with "DEL\u007f text". With TEXT forced, a control character should raise BarCodeException. I give that test a timeout because the current behavior is probably a stall rather than a clean exception, and the test must fail rather than hang. Other files also pick up null-codetext refusal for linear symbologies and a DataBar Stacked separator fix. Those belong with their own tests, not here.